The home screen presenter no longer builds against the current customer library. Several shared types, fields and helper calls it depends on have changed names or shapes: dialog replies, lottery and award results, keyword matching, web page commands, programme lists, download app data and action results. Map and panel helpers are also stricter about null values. The presenter needs to compile again and keep its current user-facing behaviour. That covers showing reply text and speaking it, opening award pages and reporting them, answering keywords locally, opening native web pages, and preparing app downloads. Home is the app's main entry point, so this blocks the build.

Right now the presenter reads members that no longer exist on the shared types. In handleCommand it takes the reply from commData.replace, falls back to the last non-empty VoiceEntity text, picks the popup type from commData.code and speaks commData.ttsText. The award flow works on an AwardEntity and its awardInfo, reporting through HouActionHelper.reportAward. Keyword matching reads matchList, isMatchDisabled and isDirectAnswer. openWebView takes an OpenWebCommand.UrlEntity. The recommend card takes TvProgrammeList.Programme. The customer module now exposes the same data under other names, so every one of these sites has to move to the new members. The control flow stays the same.

Most of the work is mechanical. The reply comes from message and the voice item field is content. The code is itemCode and the spoken text is firstText. The award result becomes LotteryResultEntity with award. Reporting and completion go through sendPendingVoiceData and updateKeywordCache. Keyword iteration uses getAllKeywords() and keywordList, and the local-answer branch keys off isSiteActivity. The action bookkeeping clears and fills recentList and topPanelFlags. The download entity copies callback, installCallback and versionCode and resets progress. Two imports are aliased, CustomerContactStub as UnreadEvent and PlanUtils as PlanEvent, so that the existing subscriber signatures keep compiling. Why those types carry those names is unclear to me, and it needs a check that the subscriptions still receive the events they expect.

Some spots are not pure renames, and I have to keep them safe. entity.award is read through a property from another module, so the null check does not smart-cast. I keep the award?.id != null guard and use award!!.id inside it. The url string uses award?.id as well. panelInfo may now be nullable, so the panel opens only when it is present, not when it is null. The map helper seems to want a non-null start name, so I pass an empty string when fromName is null. The page config has no title, so openWebView passes null and lets the page show its own. The course listener was declared as ApiCallback<ApiResponse<CourseItem?>> but built as the non-null form. I align the declared type so it compiles.

A few replacements change meaning, and I want to flag them. isKeywordListEmpty stands where isMatchDisabled was, and the comment describes both "matching disabled" and "empty match list" as routes to NLP. I need to confirm the new helper covers the disabled case. showScheduleCard now checks data.uri instead of data.items, and the empty path calls showEmpty. If the action result no longer has items, that is the nearest equivalent, but it deserves a look. The refresh subscriber now clears PhonePicker instead of reloading phone cards. I should verify that refreshPanel repopulates them afterwards. The order-less VIP path also switches to showEmpty.

Some other code has to move with this. CardBundleFactory must accept ProgrammeGroup.Item for the item list bundle, and UIInComingHelper must cast message 6024 to WebPageHandler.PageConfig before calling openWebView. The panel interface needs showEmpty to exist, since both the schedule card and the VIP path now use it. I could keep the old names in the presenter through local extension shims, but that would hide the library's vocabulary and drift further. Renaming at the call sites keeps this file honest.

A test should pin down several behaviours. An empty message falls back to the last non-empty voice content. An error itemCode yields popup type 2 and a non-normal one yields type 3. Types 1 and 3 append the award id to the url and report with status 0, and they report even when there is no url. Type 2 with null panel info does not crash. A keyword hit chooses loadHouAnswer or loadDetail according to the new flag. A failed hou answer still completes the action. Download entities get their counters reset only for a real package name.